The LocalStore interface declares its suspending methods with a raw Continuation, and watchKey returns a raw Flow. Kotlin callers and implementers cannot see what result types these methods resume with or what the flow emits. The interface should state those types so Kotlin code type-checks against it without casts.

Right now readKey and updateItem take a raw kotlin.coroutines.Continuation, and watchKey returns a raw Flow. removeKey is the only method that already carries a type, Continuation<? super InputDeviceType>. Because of this, Kotlin sees the first two as returning Any and the flow as untyped, so implementations and callers lose type checking. The sibling store interfaces (RecordStore, PairStore, EntryStore, PreferenceStore) get the same treatment. For LocalStore I type the writes the way RecordStore and PairStore are typed, so readKey and updateItem take Continuation<? super kotlin.Result<kotlin.Unit>>. watchKey becomes Flow<InputDeviceType>, matching the item type that updateItem writes and removeKey resumes with.

I use the `? super` wildcard form because that is the shape Kotlin gives a suspend function's continuation, and it stays compatible with the removeKey signature. Implementers of LocalStore probably need a look, since their overrides must now agree on these types. A test should call readKey and updateItem from Kotlin and get a Result<Unit> back. It should also collect watchKey as InputDeviceType values with no cast.